The comment input sheet is out of step with the shared fragment base class and toast helper it depends on. Those APIs now use different names for dismissing, page-start and resume hooks, view and event setup, progress hiding, host-activity access and toasts, so this fragment's overrides and calls no longer line up. The sheet must keep working exactly as it does today. Tapping outside, pressing back or sending a comment closes it and hands the draft back. The send button still follows the text. Failed sends still show a message and let the user retry.

This fragment extends BaseFragment2 and overrides or calls a set of its hooks: dismissInput, onPageStart, onPageResume, initView, initListeners, getHostActivity and dismissProgress. It also calls ToastUtils.showToastWithIcon and ToastUtils.showToast. The base class and the toast utility now expose these under other names. The old overrides therefore either no longer match anything or no longer get called. The sibling CommentListFragment needs the same treatment, because its closeFragment, onInputResult and getLayoutResId become dismiss, onDataReceived and getLayoutId. PhoneLoginPresenter's icon toast likewise moves to showIconToast.

The approach is a strict rename with no behaviour change. dismissInput becomes dismiss. onPageStart becomes startPageTracking and still registers the presenter listener after calling super. onPageResume becomes onResume and still re-evaluates sendButton from getInputText. initView becomes initViews, initListeners becomes initEvents, dismissProgress becomes hideProgress, and getHostActivity becomes getActivity. On the toast side, showToastWithIcon becomes showIconToast and showToast becomes show. I could instead keep the old names as thin forwarding methods in this class. That would leave two spellings for the same hook and would hide a mismatch if the base ever stopped calling one of them. Keeping @Override on every renamed method means the compiler confirms each one really overrides the base.

The dismiss override matters most. Today it posts a CommentEvent with the current text on AppEventBus, but only while commentEdit is non-null, so whoever opened the sheet can keep a draft. It then calls super. Under the new name, all existing callers must route through it: the space click, onBackPresPreIme, and the success branches of onReplySent and onCommentSent. Otherwise the draft hand-off silently disappears. In CommentListFragment, the close button and its own dismiss override hide the keyboard from getActivity().getCurrentFocus(). Its onDataReceived still picks up the CommentEvent content as draftContent.

One ordering assumption carries over. initViews calls presenter.removeListener(this), and registration happens in startPageTracking. This only works if the base still runs initViews before startPageTracking. I need to check the renamed base lifecycle to confirm that order, since reversing it would drop the listener right after adding it. I also want to confirm that onResume is not called twice through both a base wrapper and the platform callback. Even so, re-enabling the button is harmless if it is.

isEmptyInput keeps its odd semantics. Whitespace-only text counts as empty only while getActivity() is non-null, and once detached it returns false even for blank text. The rename shouldn't touch that. The failure paths keep their texts. A null result shows the server message or "评论失败", then calls enableSendButton, and the text is kept. The success paths clear commentEdit, hide the keyboard and dismiss.

A test should pin down several things. Dismissing posts a CommentEvent carrying the typed text when the edit exists, and still dismisses when it is null. The send button's enabled state after resume matches whether text is present. Submitting blank input shows the icon toast and sends nothing. A null reply or comment result shows the toast and re-enables sending without dismissing. A non-null result clears the text and closes the sheet. Finally, the presenter listener stays registered after the view-setup and page-start sequence runs.